When this radio activity fails to fetch track info, its error toast uses the string resource `unable_to_get_track_info`. The message should instead come from the `track_info_error` resource, so this station shows its intended track-info failure text.

Right now both failure paths in the track-info lookup build a Toast with `R.string.unable_to_get_track_info`. The first is nested inside a deeper block, probably a runnable posted after the lookup fails. The second sits at a shallower level. Each uses `Toast.LENGTH_LONG` and shows the toast only after a null check. The sibling activities `Radio114412` and `Radio114394` are moving to their own resources at the same time, `unknown_track_info` and `error_retrieving_track_info`. So each station activity now names its own track-info error string, and this one should point at `track_info_error`.

The fix is just to swap the resource id in both places and keep the duration and null check as they are. It has to be both places, or one failure path would still show the old text. I still need to confirm that `track_info_error` is defined in the strings resources, otherwise `R.string.track_info_error` won't compile. I should also check whether anything else still uses `unable_to_get_track_info` before deciding if it can go. A test should make both failure paths show the `track_info_error` text.